Validation of the TradingSessions repeating group reports TradingSessionID (336) and TradSesStatus (340) as missing when they appear more often than the declared entry count. A surplus is not a missing field. Only an actual shortfall should trigger the required-field report, and the matching group validator elsewhere should behave the same way.

Today the required check in TradingSessionListTradingSessionsGValidate compares the tallies in fieldCounts[0] and fieldCounts[9] against expectedGroupCount with inequality. Any mismatch calls v.reportRequired, so an extra TradingSessionID or TradSesStatus gets reported as a missing required field. That message is wrong for a surplus. The check exists to catch absence, so I'm changing both comparisons to less-than and rewording the comment to match. I'm deliberately not adding a separate "too many" error path. Per the new semantics, a surplus is simply not reported by this check.

The update-report validator uses the same != test on instances[0] and instances[9] against instanceCount, so it gets the same edit. Other generated group validators probably share this pattern and need a look too. Tests should confirm three things: no report for exact counts, a report when an entry lacks either field, and no required report when a field occurs more times than the declared count.